The main activity is hard to read because of poorly chosen names. Locals shadow fields of the same name (mHomeFragment, mGroupList, mMessageCall). A DataBean027 is held in a variable called context, while the real Context is called context1. Other names are numbered or meaningless: statusBarHeight1, intent1, s. A recall request is named after a save-read request. Readers misjudge which object is in use, and edits risk touching the wrong one. I want every name in this activity to say what it holds, with no shadowing, and no change in behaviour.

Right now the activity runs correctly, but several of its names work against the reader. In the home-refresh method, each instanceof branch declares a local called mHomeFragment. That local shadows the field and is cast from this.mHomeFragment. The code reads as though the field is being reassigned when it is not. getInterData and getPushConfig each declare a local Call named mMessageCall, which probably also collides with a field. saveGroup takes a parameter named mGroupList, which probably hides a field of that name. Anyone reading the Runnable inside saveGroup has to work out which list is iterated.

The worst case is in the user-info callback. The DataBean027 cast from tag is called context, and the Context taken from it is called context1. I'll rename the bean to callBean and the extracted Context to context. The call to CommonUtils.enterCallActivity then reads naturally. Before I reuse the name context, I need to check the enclosing scopes for another variable called context. If this code sits inside an anonymous class, a new local can legally shadow an outer one, but I don't want to trade one confusing shadow for another. If it is a lambda, a clash would not compile at all.

The smaller renames follow the same rule. statusBarHeight1 becomes statusBarHeight. The field is private, so only this class can use it, but I must check that nothing else here already uses that name as a field or local. intent1 becomes helperIntent, because it starts NotifiyHelperActivity. saveReadRequestBean in recall becomes recallRequestBean, since it is a RecallResignRequestBean passed to userBiz.revoke. In the receiver's onReceive, s becomes action. The two Call locals become plain call, matching how the method that ends with addTask(call) names its local. saveGroup's parameter becomes groups.

I considered a lighter option for the shadowed cases: drop the locals and use the field directly, or qualify with this. The casts are needed to reach refresh() on the three concrete fragment types. A distinct local name such as homeFragment keeps each cast readable and removes the shadow. I'm keeping the branch structure and the instanceof order exactly as they are. The comment says only those three types expose refresh(), and that rule stays in place.

This has to be a pure rename. Every reference to each renamed name needs updating at the same time, or the code either fails to compile or silently binds to a field. The silent case is the real risk: if I miss one use of the old local name in getInterData or saveGroup, it may still compile against the field and behave differently. I'll rename each identifier across its whole scope and then search for leftover uses of the old names. The Runnable in saveGroup captures groups, which is still effectively final because it is never reassigned. None of the extras keys or string comparisons in onReceive change, and no other file needs to change.

Behaviour should stay identical, so tests should confirm the same outcomes as before. The status bar height should still be -1 when the dimension is missing. The offline-push path should start the helper activity with the same four extras. Refresh should still be called on each of the three home fragment types. The call screen should still get the bean's context, room, owner flag, conversation id, call type, nick and avatar. At minimum, the class must compile cleanly, and a search should find no remaining references to the old names.